Every network method in the interactor implementations opens with the same offline guard. The guard stores the result of NetworkUtils.isNetworkConnected in a local boolean that is read only once. That is noise repeated across dozens of methods. I want the guard to read as a single direct condition everywhere, including the sign-up interactor. Behavior must not change: when offline, onNoInternetConnection fires and the method returns.

Right now each method in SignUpInteractorImp (getBrandAddresses, getStorePlans, createActiveAccount and the long-parameter method that takes zip and IsSubscribedToForwardMail) assigns NetworkUtils.isNetworkConnected(context) to a local isNetworkConnected. The very next line tests its negation, calls Callback.onNoInternetConnection() and returns. The local is used nowhere else, so it carries no meaning of its own. The same shape is copied into the timezone, store, user-alias, shipment-items and shipment interactors. I'm treating this as one sweep rather than a single-file tweak, so the pattern ends up uniform everywhere.

I'm inlining the call into the if condition instead of pulling the guard into a shared base-class helper. A helper would hide the early return, because each method still has to return itself. It would also mean touching every abstract interactor, and that is more than a readability cleanup needs. Inlining keeps the evaluation order and the call count the same. isNetworkConnected is still called exactly once, before anything else in the method. Offline still leads to one synchronous onNoInternetConnection and no request. The existing comments about synchronous offline behavior stay accurate. I need to make sure no method later reads the removed local, since the compiler would catch any that do. A test should check that when offline the callback gets onNoInternetConnection once and no service call is made, and that when online the request goes ahead.